The custom toolbar can crash when its navigation icon's alpha is changed and no icon has been set. Also, showing the title while a hide animation is still running leaves the two animations fighting, so the title can end up hidden or flickering. The title should show reliably, and missing icons must not crash.

In the method that shows the title, the early return only checks titleVisible and showTitleEnabled. It then sets the text and makes titleLayout visible, but it never stops a hideAnimator that may still be running. If the hide animation finishes after the show starts, it can probably undo the show. The file already has cancelAnimator, so I call it on hideAnimator just before updating the title and subtitle text views. That keeps the fix local and avoids adding new flags. I should check whether the hide path also cancels a running show animator. That would be the mirror case.

setNavigationIconAlpha stores navigationIconAlpha and then calls setAlpha on navigationIcon unconditionally. The comment assumes callers only reach it when the animateNavIcon conditions hold, but the icon can be absent. I keep storing the alpha in every case and only guard the setAlpha call with a null check, and I update the comment to match. A test should show the title during a hide animation and check that it ends visible. It should also call the alpha path with no icon and check that nothing throws.